The network request code calls helpers through opaque names like D3.a_2.I0, Y4.a_2.s, I5.l_2.L and I5.d_2.q. A reader cannot tell that these are the standard Kotlin result-check, OkHttp request-body and media-type construction, and close-with-cause calls. These call sites should use the well-known library names so the request path is readable and consistent with the other network code.

In PostApiRequest.m, the coroutine body first rethrows a failed result through D3.a_2.I0. It builds the JSON POST body with Y4.a_2.s(json, I5.l_2.L("application/json")). When the response handling throws, it hands the response and the Throwable to I5.d_2.q before rethrowing. By their use these are probably ResultKt.throwOnFailure, RequestBody.create with MediaType.get, and CloseableKt.closeFinally. I want to name those directly rather than keep the unclear aliases. The sibling request classes (PostRequestLambda, RemoteCallLambda, FetchJsonRequest, FileDownloader) are moving to the same kotlin and okhttp3 names at the same time, so doing it here keeps them aligned.

This is meant to be a pure renaming. The URL prefix, the x-fj-client header, the token handling, the "http " + code error and the rule that only the normal path reaches close() all stay as they are. I should check that the type passed to requestBuilder.G accepts an okhttp3.RequestBody and that the response type works with closeFinally. A test should confirm three things: the POST carries an application/json body, non-2xx codes still raise ApiException, and the response is closed with the original error on the failure path.